Several cached results in Statistics are returned for the wrong request. A histogram built for one range or class count comes back when a different range is asked for, and the cumulative and relative versions stay stuck on whichever was built first. getEntropyBit returns the value for an earlier neighbour array even when a different one is passed. After reset(), statistics such as the mean still describe the old data, and adding input after a reset fails. Every call should answer the question actually asked, so callers can mix ranges, neighbours and resets on one instance and get correct numbers.

Right now getHistogram(histMin,histMax) returns the cached histogram whenever one exists, whatever the arguments. That includes one built by getHistogram(int), since both share the histogram field. getHistogram(int) only checks that the class count matches, so a range histogram with the same length passes as a class-count one. The cumulative and relative getters test their own cache before asking for the histogram underneath, so once built they never notice that the base changed. getEntropyBit keys its cache on index alone. reset() nulls input but leaves mean and the rest in place, and addInput then calls System.arraycopy on a null input, which throws even when nInput is 0.

The root cause is that each cache records the result but not the request that produced it. So I will record the request. For histograms I'll keep the {histMin,histMax} pair the histogram was built from, and null when it came from a class count. getHistogram(min,max) reuses only on an equal range, and getHistogram(int) only when the range is null and the length matches. For the conditional entropy I'll keep, per index, a copy of the neighbour array and compare with Arrays.equals. It has to be a clone, because a caller who edits and reuses the same array would otherwise match the stored reference and get the stale value.

For the derived histograms I could store the range or count on each level too, but it is simpler to order the work. The cumulative getters call the histogram getter first, and any rebuild of the histogram nulls cumHistogram. Any rebuild of the cumulative one nulls relativeCumHistogram. Then a surviving cumulative cache always belongs to the current histogram, and the relative one to the current cumulative, so the existing length checks in the int versions are enough. reset() should just call clear(), which also needs to drop the neighbour record. addInput skips the copy when input is null. histogramRange doesn't need clearing in clear(), because the histogram itself is nulled and every reuse test checks that first.

Some edge cases remain. An entropy of exactly 0 still fails the > 0 test and is recomputed each time. That is harmless because it is only slower, and the new neighbour check sits alongside it. The getHistogram(int) path computes min and max and rebuilds from them, and apart from its reuse test and the fields it resets, nothing there changes. Switching back and forth between a range and a class count now rebuilds every time, which I accept in exchange for correct results.

The existing entropy test builds a fresh Statistics for the {1,2,3,0} neighbour, which hid the cache bug. I'll change it to use the same instance. It first asks with {1,2,3,0} for 1.0, then with {1,0,3,2} for 0.0.

A new test should switch requests on one object. Call getEntropyDigit to leave a class-count histogram behind. Then check that getHistogram(0,9), its cumulative form and its relative value (0.75 at class 3) are right. Then check getHistogram(10) and its cumulative form, a relative histogram for range 1..7 (0.25 at class 0), and finally that range 0..9 still gives 0.75. Last, compute the mean, reset, add two rows, and expect the new mean {6,60}. That covers both the stale mean and the null copy.